In the settings screen setup, the local variable for the clear-thumbnails button is named btnImport, and the real import button's variable is btnImport2. The names mislead anyone reading or editing the code. Each button's variable name should match what the button does, with no change in behaviour.

In onCreate, after setContentView(LayoutIds.settings), the activity finds the button with ViewIds.dlgSet_clrThumbs and stores it in a variable called btnImport, then gives it a ThumbsCacheCleaner listener. The button with ViewIds.dlgSet_import goes into btnImport2 and gets an OpenImportDialogListener. The backup button that follows is already named btnBackup to match its id. The first name probably came from copy-pasting the import wiring, and it suggests the clear-thumbs button handles importing. That invites mistakes when someone later adds or rewires buttons.

I'll rename the clear-thumbs variable to btnClearThumbs and the import one to btnImport. The view ids and listeners stay exactly as they are. These are locals, so I only need to check that nothing later in the same method still uses btnImport2 or relies on the old btnImport. There is no behaviour change, so nothing new needs a test. A compile plus a quick check that each button still fires its own action is enough.